Sending a comment from the comment screen with only spaces typed should be refused the same way as sending with nothing typed: show the empty-input guide toast, keep the screen open, and post no comment. Otherwise blank comments can reach the product's comment list.

Today the test for the comment sender in ProductDetailTest only covers an untouched input. It fires IME_ACTION_SEND on comment_input_edit with nothing in it. It then checks for the empty_input_guide_tip toast, that the activity isn't finishing, and that the comment count for SP_ID hasn't grown. Input made only of spaces isn't exercised, so a sender that checks for an empty string without trimming would pass the test and still post a blank comment. I probably need to check whether CommentSendActivity trims before its emptiness check, and fix it if it doesn't.

Rather than add a second test method, I'll loop over "" and "   " in the same test. Each pass sets the text, sends, idles 300 ms and asserts the toast. The finishing and count assertions stay after the loop, so they cover both attempts together and show that neither one posted anything or closed the screen.